Every app list fragment after the first shows an empty grid. Only the first one has a main column, and the others have nothing to show even though each has its own title and app list. Each fragment should show its own apps in the three-column grid, so the other lists are usable.

Right now onCreateView always builds MainColumnAdapter from mainColumn. The existing comment says that field is null for every factory except the first. So every later fragment hands a null column to the adapter and its grid stays empty, even though the fragment already holds a title and appDetails. I keep the fixed three-column GridLayoutManager and leave the hidden bar alone. I choose between two constructors: the existing one when mainColumn is non-null, and one that takes the title and the app list otherwise.

I pick a second constructor over wrapping title and apps in a fake column. The adapter then takes the data the fragment really has. That constructor still needs adding to MainColumnAdapter, and its item count and binding must read from whichever source was set. I also need to check what happens when appDetails is null or empty. A test should confirm the first fragment behaves as before, and that a later fragment with no column shows exactly its own apps under its own title.